In the listening quiz, a player can tap an answer button several times, or tap both, before the next question appears. Each tap counts again, which inflates the score or the wrong-answer count and can skip questions. Each question should accept exactly one answer.

Right now the click listeners on button1 and button2 act right away. When random equals sound, button1 increments score and button2 increments fals. Nothing stops a second tap while the current question is still up. Since qid only advances later, in the method that sets up the next question, repeated or combined taps each get counted. They may also push qid past its intended path toward the result screen at qNum. The fix is to disable both buttons at the start of either onClick and enable them again right after qid++, where the next question is ready. I disable both rather than only the tapped one, because tapping the other button is just as harmful.

One thing still needs a look: every path out of the click handlers has to reach that question-advancing method. This probably includes the final question that goes to results. Otherwise the buttons stay disabled. A test should tap rapidly and on both buttons for one question and check that score plus fals goes up by exactly one and qid by exactly one.